When a user opens a class, the view record sent to the server is built by pasting the class name and the location description straight into the query string. Names or place descriptions containing spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters produce a broken or misread URL, so records can be lost or carry wrong values. The class name and the location text should reach the server exactly as they are, whatever characters they contain. The phone number and class id can stay as they are.

The request constructor for the class view record builds one of two absolute URIs. If either AMapLocalParam.mLocationLat or mLocationlng equals zero, it sends phone, class_id, class_name, format, userfrom and platiform. Otherwise it also adds latitude, longitude and location, where location comes from mLocationDes. Every value is concatenated raw. class_name and mLocationDes are free text. A space, a "&" or "=" inside them, or multibyte characters, either break the URL or cut the parameter short and add stray ones on the server side.

I plan to wrap class_name and mLocationDes with android.net.Uri.encode in both branches. That percent-encodes everything outside the unreserved set and uses UTF-8 for non-ASCII text, which is what a query value needs. I prefer it to URLEncoder because URLEncoder turns spaces into "+" and makes me handle a checked encoding exception. Rebuilding the whole URL with Uri.Builder would be cleaner, but it changes much more of the code than this fix needs. phone and class_id are probably plain digits or identifiers, so I leave them as they are. The class comment and the inline comment both say the values go in unencoded, so I update them. The numeric coordinates need no encoding.

For edge cases, Uri.encode returns null for a null input, so a null name or location would become the literal text "null", just as raw concatenation already does. Callers that might pass null still need a look. A test should build the request with a class name and a location that contain a space, "&", "=" and Chinese characters. It should check that the resulting URI keeps each of those as a single query value, and that the output of the no-location branch encodes class_name the same way.